Group lookups in FAZTMGSManager and BuyFragment rely on helper classes placed in the android.support.v4.media package, which is a support-library namespace that has nothing to do with this app. We want group resolution and title building to go through the app's own state, so the code stops depending on these out-of-place helpers.

In FAZTMGSManager, when an unknown id is removed and App.get().getState() is non-null, the replacement-group logic resolves the Group through GroupLookup.get().findGroupById(id). BuyFragment does the same through GroupPlaces.getInstance() and builds titles with StringHelper.join. All three classes sit in android.support.v4.media. The app state already exposes getPdfPlaces(), which has findGroupById, so I will call App.get().getState().getPdfPlaces().findGroupById(id) directly. The existing getState() null guard stays in place. BuyFragment's guard then checks getPdfPlaces() for null instead of the singleton. The title becomes plain concatenation, and the existing trim still strips the edge whitespace left when the name part is empty.

One open question is whether getPdfPlaces() can return null while the state exists. The manager does not guard for that, so this needs a look. The other unshown files that use these helpers probably need the same change before the helpers can go. A test should check that an unknown id is still removed when state is null, and that replacement groups are added when a matching group exists.